In the tower crane list, a failed load-more still advances the page counter, so the next attempt skips a page and those rows are never loaded. Also, after the "no more data" footer appears, pull-to-refresh doesn't clear it, so paging stays stuck. Both should recover correctly.

Right now loadMoreCommand increments pageIndex before calling requestNetWork and never undoes it. The comment even says it is not rolled back on failure. In the error callback, when the request was a load-more rather than a refresh (pageIndex isn't 1), it fires finishLoadMoreEvent and dismisses the dialog, but pageIndex stays advanced. A network blip therefore makes the next load-more request page N+1, and page N is silently lost. I'll decrement pageIndex in that failure branch so a retry asks for the same page again. An empty result still keeps the advanced index, since the list has simply run out, and I'll update the comment to say so.

The refresh path sets pageIndex to 1 but leaves noMoreData and the bottom footer alone. Once the end is reached, a refresh would keep the "no more" state. I'll clear noMoreData and post false to bottomViewEvent, but only when the flag was set, to avoid needless UI events.

A test should check that a failed load-more from page 2 leaves pageIndex at 1, so the next attempt requests page 2. A second test should check that a refresh after noMoreData resets the flag and hides the footer.